Callers of the shared image cache go through one-letter names: the listener interface is `l` and the methods are `a` and `b`. Each overload of `a` does a different job, either registering a listener, cancelling a load or loading an image. That makes the adapters and screens hard to read and easy to get wrong. The cache's API should have descriptive names, with every caller updated so behaviour stays the same.

Right now `VoicerChangeAdapter` implements `edu.mit.mobile.android.imagecache.l`. In its constructor it calls `mCache.a(this)` to register with the cache. When it rebinds a view it calls `mCache.a(id.intValue())` to drop a stale load, and `mCache.a(loadId, imgUri, mItemWidth, mItemWidth)` to fetch a drawable, where null means the result arrives later through the listener. In `onDestroy` it calls `mCache.b(this)`. The only thing telling three different operations apart is the argument types, which is the readability problem.

I am taking the cache's descriptive names: `ImageCache.OnImageLoadListener`, `registerOnImageLoadListener`, `cancel`, `loadImage` and `unregisterOnImageLoadListener`. The alternative, leaving the short names and adding comments at each call site, keeps the ambiguity. This is a pure rename, so behaviour does not change. The stale-id cancel followed by removing it from `mImageViewsToLoad` stays, and the `IOException` fallback to `auther_img` stays.

Every implementer and caller has to move in the same step or the build breaks. That includes `TTSAnchorAdapter`, `UserMessageAdapter`, `SettingsViewEntity`, `EnjoyUserAdapter`, the activity that casts `this`, and any leftover `import ...l`. Some comments still mention `mCache.b(this)` and need a look. A test should check that register and unregister still pair up, and that a cancelled id never delivers an image into a reused row.